Verbose log calls go through a string-formatting helper under several different method names (`v`, `log`, `logVerbose`), and `AppLogger` is called as `d`, `debug` and so on. That makes call sites inconsistent and hard to grep. One clear entry point is wanted for each kind of logging.

Right now `CompressCallback` logs a compression failure through `StringFormat.v` and logs completion through `AppLogger.d`. Elsewhere the same verbose three-argument logging (prefix, message, tag) appears as `StringFormat.v`, `StringFormat.log` and `StringFormat.logVerbose`. `AppLogger` is reached through `d` in some places and `debug` in others. The split probably grew up ad hoc. A class named for string formatting is a poor home for logging, and a reader can't easily tell whether the variants behave differently.

I'm moving verbose logging onto a dedicated `VerboseLog.log` with the same argument order, and calling `AppLogger` through a single `log(tag, message)`. Adding aliases would leave the confusion in place, so I'm not doing that. Every caller has to switch in the same pass, including the Kotlin callers. Any leftover `StringFormat` or `AppLogger.d`/`debug` reference, in files I haven't checked yet, still needs a search. A test should check that the new methods emit the same prefix, message and tag as before, and that a null message (for example a `Throwable` without one) still logs without throwing.